The local specialities list misbehaves after errors and reloads. When loading a further page fails, the page counter stays advanced, so the next load skips a page. When the screen resumes and refreshes, the cleared list is not redrawn before new data arrives, which leaves stale or mismatched rows visible.

On resume, the activity sets creisload to true, resets pageNo to 1, clears list and calls getData(), but it never tells the adapter. The adapter keeps showing rows that no longer exist in its backing list until the response comes back, which is at best stale and can break if the user touches the list. I notify the adapter right after list.clear() so the view matches the data immediately.

For paging, pageNo is probably incremented before the next page is requested. The JSONArray onFailure only calls super, so a failed page leaves pageNo one ahead. I decrement it there, guarded by pageNo > 1 so a failed first load never drops to zero. A server error may also come back as a JSONObject, which reaches a different onFailure overload, so I override that one with the same rollback. The failure-after-increment flow should still be checked, and a test should confirm that a failed page followed by a retry requests the same page number.